The screens with call buttons check whether a phone intent can be handled through several differently named helpers. One shared check should serve all of them, so every call button behaves the same way: the call starts only when some app can handle it, and otherwise the tap does nothing.

In this fragment the call handler builds an intent with a "tel:" URI and starts it only if IntentUtils.canHandleIntent says some activity resolves it. The other call sites reach the same kind of check through IntentUtils.canHandle, canResolve and isResolvable. Those probably mean the same thing, but I still need to confirm that against IntentUtils. I want every one of them to call CameraSupport.canHandleIntent instead of keeping the scattered names or adding aliases to IntentUtils. Its home in app.media is an unclear place for a dial check, but one helper is easier to reason about than four.

Each site needs its import and its call swapped. The resolve guard stays in place, so a device without a dialer still does nothing. getActivity() can be null once the fragment is detached, so I need to check how the shared helper handles a null context. After the swap, IntentUtils may have no callers left, which is worth checking. A test should pin down both sides of the guard: startActivity runs when something resolves the intent, and it is skipped when nothing does.